The home/company address widget still refers to classes and packages that have moved, so it no longer compiles against the rest of the map code. Separately, the route library needs to build on the widget's address-tap callback, which currently has no place callers can reach. The widget should compile and expose that callback.

CommonAddressView in com.meizu.net.map.view still imports AddressRepository and the old com.meizu.net.map.ui.MapHost. It also creates an AddressRepository for its field. MapHost now lives in com.meizu.net.map.host as the interface extending UiCallbacks.PageNavigator, and MapNavigator imports it from there. The address data access goes through MapDataStore. I am repointing the import and the field type and constructor to MapDataStore. I keep the field name "repository" so the rest of the class does not need to change. I still need to check that MapDataStore offers the methods this view calls on it.

The view already takes an OnAddressClickListener in setCommonAddressOnClickListener. The new RouteAddressListener in routelibrary extends CommonAddressView.OnAddressClickListener, so that type has to be a public nested interface here, taking an AddressItem. Nesting it in the view, rather than making it a standalone file, matches how RouteAddressListener names it. Other callers that implement the old listener probably need a look. A build of both modules is the main check, along with confirming that a tap on a set address row passes its AddressItem through onAddressClick.